The exposure event for position views in the job detail fragment is still reported through the old `core.app.common.util.StatisticsUtils`. Sign-up screens are moving their event reporting to one shared app-level tracking utility. This fragment should follow them, so that exposure events go through the same path everywhere and the old utility can later be retired.

`BaseWorkDetailFragment` walks its tracked views on scroll. When a view's visibility flips to shown (`newShowState` true), it calls `StatisticsUtils.statisticNewEventActionP` with the view's `mPositionIdEntity`, `mPositionThi` and `jumpEntity`, then stores the new state in `isShow`. `SignSuccessActivity` is switching this same call to `app.common.util.TrackEventReporter.statisticNewEventActionP`, with identical arguments. Keeping the old import here would leave this fragment as a straggler on the deprecated utility.

I only need to swap the import and the one call site. The arguments and the show/hide bookkeeping stay as they are. I still need to confirm that `TrackEventReporter.statisticNewEventActionP` accepts these three parameter types, and whether it emits the same event as the old one. A test should check that a view becoming visible fires exactly one exposure event with these arguments, and that a view staying visible or hiding fires none.